The shared provider contract class is still called ProviderContract2. It is the single contract that every model, activity, helper, widget and the DB helper depend on, so the name now reads like a temporary second draft. It should carry a clear, permanent name, and all code that refers to it should keep compiling.

This model file imports ReservationContract and its ReservationColumns through ProviderContract2.ContractTables. Elsewhere the same class is reached through other nested paths, such as Tables, Reservations, UserTables and HotelTables. The problem is only the outer class name. The nested structure is not the issue, so I rename the outer class and leave every nested path as it is. Flattening or merging those nested groups would be a separate and riskier change to the schema surface, and the DB upgrade code builds columns from those PROJECTION arrays.

The rename has to happen everywhere at once, or compilation breaks. That means the imports here and in the activities and helpers, the fully qualified uses in the analytics helper, the stays widget and the DB helper, and the javadoc link in the DB helper. I probably also need to grep for string or reflective references. No behaviour changes, so the check is simply that the build compiles and the existing provider queries still resolve.